The aggregate repository still reads the active plan and the current user through the old property access on PlanRepository and UserRepository. Other code has moved to the getter-based accessors. Bring this repository in line so it compiles and behaves the same as before.

Today activeAggregateOf builds the aggregate document path from PlanRepository.activePlan, and it gives "" when there is no active plan. The update override reads UserRepository.currentUser and calls super.update only when that user exists and hasActivePlan(); otherwise it returns the "No active plan" error. The sibling code, such as UserWrap, DayWiseWrap and DayWiseRepository, now uses getActivePlan() and getCurrentUser(), and TrainerRepository uses getTrainer(). So this object probably no longer compiles against the reworked repositories, or at best it is out of step with them.

I will swap in getActivePlan() and getCurrentUser() and leave the null handling exactly as it is: the empty-string fallback and the user-null / no-active-plan guard. Other callers of the old properties across the project still need a search. A test should confirm that activeAggregateOf returns "" when there is no active plan. It should also confirm that update returns the error without ever reaching the base update when the user is null or has no active plan.